The header comment on the shared switch listener describes behaviour the class no longer has. It names the wrong field, claims that unknown indexes forward to a Chip, and says the target may be a Chip. Maintainers need it to describe what the listener actually does, so no one wires it up wrongly.

The class comment on SettingsSwitchListener says that indexes 0-4 each set hasChanges and store a boolean under KEY_SETTINGS_PREF_NAME. It says any other index forwards to a Chip's listener, so target must be a Chip in that case. From my reading of the listener body, this is probably stale. The branches for 0-4 appear to set isLocked rather than hasChanges, and I don't see a Chip path for other indexes, so those indexes fall through without effect. A caller trusting the comment could pass a Chip as target and hit a ClassCastException.

The code looks right, so I'm only fixing the comment. The field named is now isLocked, and the KEY_SETTINGS_PREF_NAME storage stays as described. Out-of-range indexes now do nothing. The only valid target is a PreferencesSettingsActivity, and the ClassCastException warning stays. No behaviour changes, so no tests are needed. I should still check call sites for anyone passing a Chip on the strength of the old comment.